When a user adds a stay leg to a travel application without picking a hotel, types a budget by hand, and then picks a check-out date, the budget they typed is overwritten with 0. The typed amount should be kept unless a hotel price exists to recompute it from, so the saved leg carries the user's figure.

In TravelAndApprovalAddRcTravelActivity, the room-night refresh works out dayNights as roomnumber times days and writes that to roomnight_tv. Whenever budgetprice_tv is non-empty, it then sets the budget to price times dayNights. price is the stored per-night rate, and it stays 0 until a hotel is chosen. So a user who types 600 and then picks a check-out date, which probably sets off this refresh, gets the 600 replaced by 0, and the leg is saved with a zero budget. The fix is to recompute only when price is greater than 0 and the field is non-empty. The empty check stays, so a budget the user cleared is still never refilled, and a picked hotel still drives the total. I'll also update the inline comment so it stops saying the total becomes 0.

The test opens the activity in stay mode (TYPE 3) with today's date, types 600, and picks a check-out two days later through CalendarActivity. It then confirms with the sure button and reads the serialized TravelAndApprovalAddApplyLiveinfos. It should check that getLdrq is the picked date and getXxfyhj is still 600.